In the chat view holders, the local variable that holds the message's converted created date is named `time`, although it is compared with today's date string. Document holders also store their docs folder path in a field named like an image folder. Please rename these so readers are not misled.

In `loadDateandTime`, the image holder converts the message's created date with `convertDateStringFormat8` into a local called `time`. It then compares that local with `convertDateStringFormat11()` to choose between format 9 and format 10 for `timeTV`. The local acts as a date key for the "is it today" check, not as a displayed time, so the name hides what the comparison does. I'll rename it to `msgDate`. I'll update the `Log.d` argument and the `equals` call to match. I'll keep the log tag "time" as it is, so any existing log filtering still works.

The same pattern appears in the friend text holder, the incoming audio holder and both document holders, so they get the same rename. The document holders also rename `imageFolderPath` to `docFolderPath`. The value stays identical, which matters because the existence check and the download destination must resolve to the same folder. Behaviour does not change. Existing rendering of today's and older messages should still pass unchanged.